The notification code in the incoming message handler builds its tap intents with bare request codes (5, 6 and 7) typed straight into each call. Nothing says what these numbers mean, and nothing stops another part of the app from reusing one of them for an unrelated pending intent, which would make the two overwrite each other. The request codes for the new-message, new-system-note and new-tour/new-job notifications should come from the app's shared, named registry of request codes, so they are documented in one place and collisions can be spotted.

Right now the handler builds its notifications with NotificationCompat.Builder and attaches a content intent from PendingIntent.getActivity. Each intent targets MainActivity with a "target" extra of "newmsgs", "newsysnotes" or "newjobs", plus FLAG_ACTIVITY_CLEAR_TOP. The request codes are literals. New messages use 6, system notes use 7, and both the new-tour and new-job notifications use 5. The message, system-note and tour notifications each have two branches, one passing FLAG_IMMUTABLE and one passing FLAG_CANCEL_CURRENT. The job notification has a single branch that combines FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE on M and above.

The trouble is the literals themselves. Android matches PendingIntents by request code together with the intent, so the number matters. Scattering it as an unexplained integer means a later reader cannot tell whether 5 is a deliberate share or a mistake. Someone adding another PendingIntent elsewhere has no way to see that 5, 6 and 7 are already taken. The project probably already keeps request codes in Application.Requests. I want these calls to use named entries there: NOTIFICATION_NEW_MESSAGES, NOTIFICATION_NEW_SYSNOTE and NOTIFICATION_NEW_TOUR. Before I rely on them, I need to confirm they exist and that their values are distinct from every other code in that registry. I also need to check that `Application` here resolves to the project's class and not android.app.Application.

I keep the tour and job notifications on the same constant, NOTIFICATION_NEW_TOUR. Today they share 5 and both open MainActivity with "newjobs", so they already resolve to the same PendingIntent. Splitting them into separate codes would change which intent gets cancelled or reused, and this task is not meant to change that. If the registry values turn out to match 5, 6 and 7, the substitution changes nothing at runtime. If they differ, the only effect is that PendingIntents created before an update stop matching the new ones. These are content intents rebuilt with every notification, and four of the seven branches pass FLAG_CANCEL_CURRENT, so I don't expect that to matter. It is still worth confirming.

The alternative the code invites is private static finals at the top of this handler. That would name the numbers, but it keeps them out of sight of the rest of the app, which defeats the point of catching collisions. A single shared registry is the better home.

I leave the flag choices alone, along with the extras, the channel ids ("0" versus "default"), the icons and the titles. Only the request-code argument moves. Each branch of each notification type has to be switched, including the job path with its SDK check. If I miss one branch, the code is left half-converted and the two paths could disagree. After the edit I search the handler for any remaining numeric request code passed to PendingIntent.getActivity.

A test should pin down that each notification's content intent uses the expected registry constant. It should show that the tour and job notifications still share one code. It should also show that tapping each notification still delivers the right "target" extra to MainActivity. A small check asserting that all constants in Application.Requests are unique would guard against the collision this is meant to prevent.